When the distance-message job is cancelled, for example because the punch flow stops after the camera fails, it reports an ordinary location failure instead of ending as cancelled. A cancelled job should stay cancelled and not show up as a failed fix.

DistanceMessageJob wraps the fetch in a try. LocationUnavailableException becomes Result.failure(e). Every other Exception is swapped for a generic LocationFailedException. CancellationException is an Exception, so when the coroutine is cancelled mid-fetch, that catch-all absorbs it. The job then returns a failure result and the caller never sees the cancellation. That matters now because PunchJob will cancel distanceDeferred when the photo is null, and LocationFetcher itself will rethrow CancellationException instead of turning it into LocationUnavailableException.

The fix is to catch CancellationException and rethrow it. That catch goes after the LocationUnavailableException catch and ahead of the generic Exception one. I also import kotlinx.coroutines.CancellationException and note in the header comment that a cancelled call stays cancelled. Checking isActive afterwards would also work, but it is clumsier. A test should cancel the job during a suspended fetch and assert that it ends cancelled with no result written. A real failure should still map to LocationFailedException.